The Robolectric flow tests press buttons, radio choices, list rows and toolbar icons with performClick(). That only runs the click listener. It skips the touch path a real user goes through, so a view that could never actually be tapped still passes. Presses in the passport issue test, and in the other flow tests, should behave like a real finger tap. The tests would then catch screens that look fine but do not respond to touch.

Today the passport issue test's click helper waits until the view is shown and enabled, then calls v.performClick() and idles. The address choices in issue() and in anInvalidNewEmailIsRefusedBeforeAnythingIsSent call performClick() on a child of addressRadioGroup. performClick() calls the listener directly. It ignores whether the view receives touches at all, so an overlay, an onTouchEvent override or a touch listener could block users and the test would not notice. The other flow tests (public service, authorizations, requests) use the same pattern on item views, toolbar ImageButtons and plain buttons. The fix belongs in one shared place in the testing package next to Driver and TestApp: an extension, tap(), that sends a down/up touch through the view.

I don't want each test building MotionEvents inline. A single extension keeps the call sites a one-word swap, and every test file only needs the new import. I'll leave the waitUntil guards and the app.idle() calls as they are, because a tap still runs through the main looper. Some edge cases still need a look: RadioGroup children and RecyclerView item views have to accept the touch at their own coordinates. The toolbar's ImageButton also has to receive it. The existing assertions are the tests: navigation destinations, requests sent and record states should still come out as before once touches replace direct clicks.